The app-update prompt compares the server's required version against a hardcoded build number of 44, not against the version actually installed. The prompt should appear only when the installed build is older than the version the server reports as active. Otherwise it misfires once releases move past 44.

Right now `handleAppUpdate` parses a version code out of the `Android` version item, falling back to 0. It shows the `GeneralDialog` update prompt when 44 is less than that value and `isActive` is true. The 44 is a frozen snapshot of some build number. Once the app ships builds past 44, users already on the latest version keep getting told to update whenever the server's code exceeds 44. Conversely, a server value at or below 44 never triggers the prompt, even for users on older builds.

The real installed version is already available through the generated `BuildConfig.VERSION_CODE`. So I import `com.beltavik.app.BuildConfig` and compare against that, rather than adding another constant or a package-manager lookup. The fallback of 0 still means an unparsable server value never prompts. A test should pin down three cases. When the server code is greater than the current build and the item is active, the dialog appears. When the codes are equal, there is no dialog. When `isActive` is false, there is no dialog. In the no-dialog cases, `nextTaskToHandle` probably runs instead, and I should check that path too.